When the payment alert sync fails while alerts should still show, the worker marks its state as "retry" but reports success, so nothing actually tries again until something else schedules a sync. The failure should be retried automatically, so alerts recover without waiting for an outside trigger.

Right now, in doWork of PaymentAlertSync, the catch-all failure branch runs when enabled(context) and PaymentAlertService.canShow(context) both hold. It writes "retry" into the STATE preference and then returns Result.success(). The closing comment even says every branch returns success, so WorkManager never retries. The "retry" state is therefore only a label: another sync happens only if schedule is called again. I want that branch to return Result.retry() so WorkManager re-runs the same request after its backoff.

I'll leave the other branches as they are. The branch that stores a code and the "off" fallback keep returning success, since retrying there would not change the outcome. Both comments need to say this precisely. A test should check that this failure path yields Result.retry() with STATE set to "retry", and that the "off" path still yields success. How schedule configures backoff still needs a look.